The generated request builder for our Glide integration cannot be used like a normal Glide builder. Its overrides carry short, unclear names such as D, G, K, q or z, return the base options or builder type instead of the app type, and take project-specific parameter types rather than Glide's own. Some also bypass the superclass: one sets a field directly, load detours through another method, clone goes through an unclear method. Callers have to cast and guess. The builder should expose Glide's public method names, keep returning the app builder for chaining, and defer to Glide's behaviour.

Right now AppRequestBuilder extends Glide's RequestBuilder but overrides methods under names like D, F, G, H_2, J_2, K, c_3, j, l, m, n, k, q, r, x, y, z, Q and R. It is unclear what these names are. Most of them return com.bumptech.glide.request.BaseRequestOptions or RequestBuilder, cast to AppRequestBuilder inside the body, so the static type callers see is lost after one call. Parameters use types like imageload.ImageTransform, imageload.OptionKey, imageload.SignatureKey, transition.TransitionSpec and GlideLoadCallback instead of Glide's Transformation, Option, Key, TransitionOptions and RequestListener. Nobody outside this file can tell that q is placeholder(int) or that y is signature.

Several of the overrides also do not simply delegate. D calls E(transformation, true) rather than super. apply routes through super.H_2, and both c_3 and clone route through super.J_2. j sets this.t = true and returns this without calling super at all, and load calls O(model) so that anything overriding O would silently change load too. These are the hardest cases to reason about, and they are also why the class cannot be trusted as a drop-in Glide builder.

My plan is to rename each override to the public Glide method it corresponds to and give every one a covariant AppRequestBuilder return type, delegating straight to the same-named super method. That covers theme, transform, addListener, error, apply, clone, decode, downsample, format, fallback, lock, listener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, onlyRetrieveFromCache, the two placeholder overloads, set, signature, dontAnimate, load, thumbnail and transition. I prefer this to keeping the shortcuts the code suggests, such as setting the field in lock or calling E from transform. Glide's lock and transform already do the right thing, and any shortcut ties us to internals whose meaning is unclear. For transform I will leave a note that Glide's transform(t) covers both bitmaps and animated drawables, which matches what the old call with true probably intended. F, H_2 and J_2 get no separate override. apply and clone are their public faces, so extra overrides under those names would only add confusion. clone now returns AppRequestBuilder instead of Object, which is a legal covariant override.

A few edge cases need care. placeholder becomes two overloads, one for int and one for Drawable. lock now goes through super, so if the old direct field write differed from Glide's locking, for example by skipping some check, callers may notice. I will look at any code that mutates a builder after locking it. load no longer passes through O, so any behaviour someone hung on O should be checked.

The same treatment has to happen in AppRequestOptions, which has the same D, c_3, clone and j quirks. GlideLoadCallback must implement Glide's RequestListener, which means onLoadFailed returns a boolean. Returning false keeps Glide delivering to the target. ImageViewAction currently picks a scale-based option itself via c_3().l(), m() or n() and builds its own target. Once the builder is a proper Glide builder, that path can probably lean on Glide's into(ImageView), but I need to confirm the scale-type handling still matches, including FIT_XY mapping to the centre-inside option. The holder type in both of those classes also changes to GlideRequestConfig.

Tests should pin down a few things. Chained calls return AppRequestBuilder without a cast. clone yields an independent copy of the same type. lock followed by a modification behaves the way Glide defines it. load records the model. transform, placeholder for both overloads, signature and transition reach Glide's state. A listener returning false still lets the image reach the target.